The push code and its tests reach JPush's intent actions and bundle keys through a class named `d` with single-letter fields (`d.g`, `d.w`, `d.q`, …). Nobody can tell which action or key is meant. Everything should use the SDK's readable `JPushInterface` names, so push handling is understandable and maintainable.

In this start-up test, I put a JSON payload with action `command_action_web` and a url under `d.w`. I then call `PushDispatcher.dispatch(d.g, app, extras)` and expect `JMessageWebActivity` to start. From context, `d.g` is the notification-opened action and `d.w` is the extra-JSON key, but nothing in the name says so. The same unclear fields run through `MessageReceiver`, `PushMessageParser`, both `PushDispatcher` classes and `PushMessageListTest`. `MessageReceiver` even calls `d.a(context, msgId)` where it means reporting that a notification was opened.

I am switching every use to the `JPushInterface` names rather than adding local constants, because the SDK already publishes these names. I map each field by how it is used: `d.g` → `ACTION_NOTIFICATION_OPENED`, `d.w` → `EXTRA_EXTRA`, `d.q` → `EXTRA_MSG_ID`, and the title and alert fallbacks. Tests and production have to move together. If a test builds a bundle with one key and the parser reads another, it fails silently, because `getString` just returns null. This test should still prove that an opened web push reaches `JMessageWebActivity`, now with the named action and key. The remaining `MessageReceiver` branches, and any other code still using `d`, still need a look.